When a unit or poster download gets a non-200 HTTP answer from the server, such as an error page or a missing file, the downloader treats the body as good content and saves it as the file. Such responses should count as a failed download. Separately, a download that the user cancels should be told apart from one that ends on its own, and from one that fails, when the thread reports that it has finished.

Right now the download step logs the status line and then takes the response entity whatever the status code is. So a 404 or 500 body gets streamed into the target file as if it were the unit or poster. The fix is to check the status code against HttpStatus.SC_OK right after logging it, and to throw an IOException carrying the status line. That way a bad response goes down the same error path as a broken connection, and I don't need a new outcome for it. It does mean any other 2xx is also treated as an error. I think that is fine for plain GETs of whole files.

The end-of-thread callback currently passes mRun to onThreadEnded. mRun is also cleared by stopDownload, and maybe by other shutdown paths, so it mixes up "told to stop" with "ended normally". I'll add a separate mCanceled flag that only stopDownload sets, and pass !mCanceled instead. What each subclass does with that value still needs a look. A test should check that a non-200 response is reported as a failure with no content saved, and that only a stopped download is reported as canceled.